On the grade detail (points log) screen, deleting an entry shows a success toast, but the list does not change. The deleted entry stays visible until the user refreshes. Load-more also misbehaves. It turns on once 10 entries have gathered in total and stays on even after a short last page. An empty response always shows the "no data" notice, even when entries are still listed. After a delete the list should show the server's current state, and load-more and the empty notice should reflect what is really there.

Right now a successful delete only calls showToast, so beans still holds the removed entry. Paging has two flaws. Load-more is enabled when beans.size() reaches 10 and is turned off only when a page comes back empty, so a short final page still leaves it on and costs an extra round trip. The empty branch sets tv_nodate visible no matter which page came back empty. A later empty page therefore shows the "no data" notice on top of a list that still has entries.

On delete I reset currentPage to 1 and call initData. Removing just the one entry locally is tempting, but the server's pages have shifted by one, so the next load-more would skip an entry. A full reload from page 1 avoids that. For load-more I decide from the page just received, result.CustomerPointsLog.dataList.size() >= pageSize, and no longer from the running total. That turns it off on a short page and keeps the initial setPullLoadEnable(false) gating. I also reword the comment in onCreate to match.

In the empty branch I clear adapter.getList() and notify only when currentPage is 1. This covers a delete that removes the last entry, where page 1 comes back empty. A later empty page keeps what is shown. The notice is visible only when the adapter's list is empty. CommitRecordActivity shares this pattern, so I make the same change there. Tests should cover these cases: a delete reloads from page 1, a short page disables load-more, deleting the only entry empties the list and shows the notice, and an empty later page keeps the existing entries with the notice hidden.